The camera binding code in this class refers to the camera library's types through short, unclear names such as D_2, q_2, j1_2, k_2 and d_2, plus helpers like j_2.a() and f_2.o(...). Reading it, nobody can tell which is the provider, the selector, a use case or the returned camera. That makes the lifecycle binding logic hard to review or change safely. The class should refer to the library's own meaningfully named types and helpers throughout, and the neighbouring camera classes should match. Binding behaviour must not change in any way.

This manager keeps one shared instance. getInstance checks the context, waits on the provider future and hands back the same instance with its provider set. bindToLifecycleWithConfig checks that it is on the main thread. It then builds a selector from the caller's selector and adds the filters from each use case's own selector. It resolves the matching camera infos and derives a camera id from them. Before anything is created, it refuses any use case that is already bound to a different LifecycleCamera. It then reuses or creates one camera per owner and id. bindToLifecycle passes a null view port, and shutdown clears the repository on the main thread. The logic is fine. The trouble is that most of the camera types in it have unclear names, so I have to work out from usage that D_2 is the CameraX provider, q_2 is CameraSelector with q_2.a_2 as its Builder, j1_2 is UseCase, k_2 is Camera, k1_2 is ViewPort, o_2 is CameraFilter and d_2 is CameraUseCaseAdapter.

The helpers follow the same pattern. j_2.a() is the main-thread check, so I call it as Threads.checkMainThread(). f_2.o(future, fn, executor) is Futures.transform, and z.a_2.a() is the direct executor from CameraXExecutors. P5.a_2 is ListenableFuture. For the ListenableFuture return type and the direct executor I use fully qualified names inline instead of adding more imports. Each appears only once, so that keeps the import block focused on camera types.

I rename only the type and helper references. Java has no type aliases, and comments beside each opaque name would still leave the code hard to read, so real imports are the better fix. Member calls such as CameraX.r(context), useCase.f().z(null), selector.c(), the builder's c/a/b, cameraProvider.n().d(), m() and p(), and CameraUseCaseAdapter.l stay as they are for now. The nested id type also keeps its name, as CameraUseCaseAdapter.b_2. Renaming those calls means checking each one against the library that is actually linked. I'd rather do that as a separate step than mix it into a rename that is meant to be purely mechanical.

Other files have to move in lockstep or the package won't compile. LifecycleCamera implements the camera interface, holds the adapter, and exposes addUseCases, getUseCases and containsUseCase over use cases. Its throws clause on addUseCases becomes CameraUseCaseAdapter.CameraException. LifecycleCameraKey stores the camera id as CameraUseCaseAdapter.b_2 and returns it from getCameraId. The QR analyzer implements the analyzer interface, and its callback must become analyze taking an ImageProxy, using the ML Kit scanner and InputImage names. LifecycleCameraRepository probably needs a look as well, because it takes the camera id and the adapter.

Edge cases are mostly about not disturbing behaviour. The null view port in bindToLifecycle must still be accepted. The main-thread check must still run first in both bindToLifecycleWithConfig and shutdown. The conflict check must still run before repository.create, so a use case bound elsewhere throws without leaving a new camera behind. getInstance must keep running its transform on the direct executor, so that the shared instance's provider is set on completion exactly as before.

Tests should pin the behaviour the rename must preserve. Two calls to getInstance should yield the same manager. Binding twice with the same owner and selector should return the same LifecycleCamera. Binding a use case that is already bound to another owner's camera should throw and leave the repository's camera count unchanged. A use case whose own selector adds a filter should narrow the cameras that are chosen. Calling bind or shutdown off the main thread should fail.